The device selection screen has no test for an iris capture made while the authentication service is down. Users must not be left with a progress dialog that never goes away. We want a test that pins down that the dialog is dismissed and a "please try again" toast appears.

DeviceSelectionTest covers iris capture only against a working backend. CaptureScreensTest already checks the fingerprint path against a dead service. It does this by routing every path in SoapEndpoints.PATHS to a 503 and then calling SoapEndpoints.register in a finally block. I don't want to copy that loop into a second test class. So I'm moving it into AppTestSupport as soapService(boolean): false routes every path to a 503, and true registers the real endpoints again. CaptureScreensTest then uses it and drops its SoapEndpoints import.

The new test installs the iris app and opens the screen through btnIrishDialog. It clicks btnIrish, then leftIris, then btCaptureIrish, and takes the service down. Only then does it let RdDevice.answerNext deliver the device's response, so the authentication call hits the 503. It waits until the latest dialog is no longer showing, then checks that the toast text ends with "please try again...". Restoring the service has to happen in finally, so a failed assertion can't leave the backend down for later tests.